The generated message for room activity broadcasts (RoomBroadcastContentActivity) is missing its merge and decode helpers, and it has no null-to-default extension like sibling messages have. It probably cannot be decoded or merged properly as it stands. It should decode its user_base field, merge like the other room broadcast messages, and offer orDefault() to callers.

RoomBroadcastContentActivity holds one field, userBase, plus unknownFields. The class body probably delegates to private protoMergeImpl and decodeWithImpl functions the way the other generated messages do, but nothing in this file defines them. Sibling messages such as RoomBroadcastContentGameDiceWin and RspUserBaseModify are getting the same trio, so I'll follow their shape rather than invent a different style. I'm also adding the ListWithSize import for consistency, even though this message has no repeated field.

For merging, I start from plus via copy. userBase merges recursively when this side has one, otherwise plus's value is taken even if null, and unknownFields are combined. A plus that is not this type returns this unchanged. For decoding, I read through decoder.readMessage, assign field 1 as UserBase, and leave unmatched numbers to come back as unknownFields. A repeated field 1 replaces the earlier one. orDefault maps null to defaultInstance. Tests should cover decoding with and without field 1, keeping an unknown field, merging two userBase values, and orDefault on null.